The region DAO's insert takes a list of regions, but callers store one region at a time. It also runs its write as an inline lambda, while the other DAOs send their writes through the shared callback dispatcher. I want the region DAO to accept a single region and route its write the same way as the others, so every DAO write follows one path.

Today `ConfigDao_Impl.insert` takes a `List<RegionEntity>` and calls `performBlocking(__db, false, true)` with a lambda that hands the connection and list to `__insertAdapter.insert`. The read, `getRegion`, already goes through `DaoCallDispatcher(code, 10)` and a static in the companion, `queryWithId`. The other DAOs are moving their inserts to `CallbackDispatcher(this, value, index)`. Each index is backed by a companion `@JvmStatic` function that takes the DAO, the value and the connection, and returns `Unit`. I'll follow that pattern: `insert` takes one `RegionEntity` and passes `CallbackDispatcher(this, region, 10)`. The companion function calls `_dao.__insertAdapter.insert(_connection, region)`. A companion member can reach the private adapter, so I avoid a lambda or widening visibility. I keep the `false, true` flags so the write still runs as a write transaction.

The `ConfigDao` interface signature has to change with this, and every caller that passes a list needs a look. Index 10 is also the number `getRegion` uses with `DaoCallDispatcher`. I need to confirm the two dispatchers number their targets separately, and that `CallbackDispatcher` maps 10 to the new region writer. A test should insert one region and read it back by code through `getRegion`, and it should cover replacing an existing code.